When the game starts, the first (legal) screen is not reliably scaled and placed to fill the window. Its content should cover the whole 1280×720 window from the first frame, not only after the user resizes. Resizing can also leave the content mis-scaled or off-centre. This includes shrinking, changing only the height, or growing past the design size. The window decoration size is taken once and never corrected, so a bad early reading sticks. The content should always end up scaled to fit and centred in the window after any resize, so the game looks right on any window size.

Today enableResizableStage attaches one ResizeStage listener to the scene's width and height only. It also re-attaches that listener to each new scene as screens change. Inside the listener, the decoration border (stage size minus scene size) is measured only while the stage has a positive size and sceneBorderWidth or sceneBorderHeight is still zero or below. After that the border is frozen. Showing the window sizes the stage but probably does not fire the scene's size properties, so at start nothing rescales the root. During a resize the stage reports its new size before the scene does. A border measured on such an event pairs a new stage size with an old scene size, and because the border is measured only once, that wrong value stays for good.

I'll add the same listener to the stage's width and height as well, so showing the window triggers a rescale. I'm keeping the scene listeners, because a listener on the stage alone would fire before the scene has caught up. I'll also drop the "only once" condition and measure the border on every event where the stage size is positive. An intermediate event may compute a skewed border, but the last event of a resize sees sizes that agree and leaves it right. The cost is that the rescale now runs several times per resize. That seems acceptable since each run recomputes from current sizes. The positive-size guard stays, to skip events before the window has a real size. The class and field comments need to match this new behaviour.

Tests should pin down two things. First, at start the legal screen's image maps to scene bounds of 0,0,1280,720, which means the test helper must keep the first root. Second, a resize sequence covering smaller, height-only, larger-than-design, and back should end each time with the expected scale and the root's centre at the window's centre.